The balance column content in BalanceTextColumn casts its scope, composer and text style to short unclear names like w.q_2, j0.g_2 and t1.q_2. These names say nothing about what the objects are, so the code is hard to read and review. The same goes for the sibling column lambdas. They should all refer to the real Compose types, with no change in behavior.

Right now invoke casts its first argument to w.q_2 and its second to j0.g_2, and it stores AppTypography.headlineSmall in a t1.q_2. From how they are used, these are the column receiver (it is null-checked as "$this$Column"), the composer (it gets $composer.q() and $composer.x() calls and is passed to lookupText), and a text style. So I am swapping in the descriptive Compose types ColumnScope, Composer and TextStyle and importing them. The casts stay the same, and so do the flag arithmetic, the lookupText call with its shifted flags, and the null-balance handling. I am only changing how the objects are named and typed. I am not renaming the single-letter composer methods like q() and x(), because that is a bigger change.

This only works at run time if the runtime objects really are those types. If j0.g_2 and the real Composer are separate classes, the casts would fail at run time. I still need to check that, and also whether headlineSmall is actually declared as TextStyle. The other column lambdas, such as BalanceContent, BalanceRowContent and the menu ones, get the same treatment so the naming stays consistent. The menu ones also need MutableState and State. A test should render the balance column with both a null and a non-null balance. It should confirm that the label and formatted text appear exactly as before, with no ClassCastException.